Throughout the TV remote fragments, for example IrRemoteFragment63, many catch blocks build a local string of the form "Error at : " plus the exception message. Nothing ever reads that string. It is not logged, not shown and not returned, so it only adds noise and triggers unused-variable warnings. Please clean these dead locals out of the catch blocks across the remote fragments. Every fragment must behave exactly as it does now: the same exceptions are swallowed, the same code runs afterwards, and vibration and layout toggling are unchanged. The goal is tidier, warning-free code with no change in behaviour.

In IrRemoteFragment63 every catch (Exception e) block does one thing: it assigns "Error at : " + e.getMessage() to a local named error, and that local goes out of scope immediately. This happens in the onCreateView path, the routine that builds finalIrRemoteTimes, the click handler around transmitKey(keyId), the two dialog window setup blocks, and both branches of the numbers/up-down layout animation toggle. The sibling fragments, such as IrRemoteFragment29, 41 and 19 and HaierRemoteFragment2 and 6, repeat the same pattern, sometimes naming the local message. The only effect is to call getMessage and concatenate a string. Nothing observable comes of it.

The obvious alternative is to turn each string into a real log call, since the code seems to want to record errors. That would change runtime output and widen the scope, so I am not doing it. This task is a pure cleanup. I will leave each catch block empty and keep it exactly where it is, so control flow stays the same. The vibration after transmitKey, numbersLayout.setVisibility after the animation try, the setContentView ordering after requestWindowFeature, and the return of finalIrRemoteTimes all still run as before. In HaierRemoteFragment6 one catch also returns irPattern, and that return must stay. Where a catch is followed by a comment, the comment stays unchanged.

The edge case is a catch where the local is actually used later, or where a fragment's pattern differs slightly. I need to check each file rather than blindly replace text, and other remote fragments probably share the pattern too. No test can tell the difference in behaviour. The meaningful check is that everything compiles, the unused-variable warnings for these locals disappear, and a quick manual run still toggles the layouts and vibrates on key press.